This file still imports AppContext, DrawableIds and StringIds from the old ck package. Those types are being consolidated under app.vehicle across the codebase. This file should resolve them from there so it keeps compiling and follows the shared resource and context location.

The file is a notification builder that uses NotificationCompat and PendingIntent. It pulls a long list of helpers from ck, including AppContext, DrawableIds and StringIds. Other modules are moving their resource-id holders and the app context type to app.vehicle. The OSB view models, for example, already take DrawableIds from app.vehicle, and BlueOvalToggleViewModel takes StringIds from there. If this file keeps the ck imports, it probably breaks once those types leave ck, or ends up pointing at a different copy.

I only repoint the three imports. The other ck helpers (the codecs, seeds, Navigator, AppSettings) stay where they are, because nothing says they are moving. Call sites shouldn't need to change, since the simple names stay the same. I still need to check that the members this file uses, such as the icon and string ids, exist on the app.vehicle versions. A compile of the module, plus any existing notification test, should confirm the same resource ids are resolved.